The coordinated proxy classes, SorterX among them, decide whether to forward a call through a ClientMessenger by testing coordinationState against the named constants CS_REMOTEPROXY and CS_FORWARDER. The forwarding behaviour should be pinned to explicit bits instead. Master-level operations (deleteMaster, disableResourceCommits, performQuery, purgeMaster, both storeMaster overloads) should forward when bit 4 or bit 8 is set. The remaining calls should forward only when bit 4 is set. This matters because the comments already describe the logic in terms of those bits, and every proxy class should agree on them.

Today each overridden method in SorterX opens with a check on coordinationState. The six master-level methods test it against CS_REMOTEPROXY. These are deleteMaster, disableResourceCommits, performQuery, purgeMaster and the two storeMaster overloads. The sorting and comparator calls test CS_FORWARDER: isAscending, setAscending, both sort overloads, getComparator, precedes and setComparator. If the test is non-zero, the call is encoded onto a ClientMessenger with a fixed request id from 0 to 12, sent, and the reply decoded. Otherwise the local implementation runs.

The comment in isAscending already talks in raw bits. It says that with only bit 0x8 set, the comparator calls run locally. The sibling proxies say the same thing: 0xc, or 12, covers bits 4 and 8, while the name accessors and TransformerX's get and iterateOver test bit 4 alone. So the intended split is clear. The master group answers to either bit, and the rest answers only to bit 4. The code, though, routes that meaning through two named constants. I want the mask that decides forwarding written where it is used, so the check matches its comment exactly. It should also stay the same across SorterX, DatabaseColumnX, TransformerX and the other proxy classes, whatever those constants are defined as elsewhere. CS_REMOTEPROXY probably corresponds to 0xc and CS_FORWARDER to 4, but I don't rely on that. I pin the bits directly.

I could add private constants to each class or to a shared holder. Nothing in these generated-style proxies uses such a layer, though, and every one of them carries the same comment vocabulary of "bit 4" and "bit 8". Inline masks keep each class self-describing. I use 0xc in SorterX, matching the neighbouring file that also writes 0xc, while DatabaseColumnX and TransformerX use 12. These are the same value, and the choice only follows each file's existing style. The comparisons themselves don't change in form. SorterX keeps != 0 to forward, and DatabaseColumnX keeps its inverted == 0 for handling locally.

The edge cases are the four combinations of the two bits. With neither bit set, everything runs locally. With bit 4 set, or both, everything forwards. With only bit 8 set, the master group forwards and the sorter-specific calls stay local. That last case is the one most easily broken, and the isAscending comment depends on it. The request ids, argument encoding order and the way replies are decoded and messengers freed are untouched. This also covers setComparator's reference encoding and the Iterator cast in sort(Iterator).

The same substitution has to happen in every proxy class that uses these checks. That includes DatabaseColumnX, TransformerX and the unnamed file with privateGetName and setName, plus others I still need to find. I will search the project for any remaining CS_REMOTEPROXY and CS_FORWARDER references in forwarding checks, so that no class keeps the old test. Whether the constants themselves are still needed elsewhere needs a separate look before anything is done to them.

A test should build a SorterX in each of the four coordination states and record whether each method hits the messenger. Bits 4 and 8 must send all thirteen request ids. Bit 8 alone must send ids 0 to 5 and keep ids 6 to 12 local. A state of 0 must send nothing. Running the same matrix over DatabaseColumnX and TransformerX would confirm the classes agree.